The session module's wiring for push registration is incomplete. The device registration manager has no working devices API behind it, so the module tests cannot build it. Nothing checks when a new push token is treated as registered. The rule I want: a token counts as registered only after the API has accepted it. An attempt that fails, for example before anyone is signed in, must leave nothing stored, so the same token is sent again later. Otherwise a device can stop receiving notifications without anyone noticing. The module test should resolve the whole chain and cover this.

The module test already resolves the session module's network definitions against the stub server. It builds them in an isolated Koin application with koinApplication, and the statements test signs in inline before using the repositories. Nothing in it reaches the device side. The manager's registration step still takes its API from the old DevicesApi definition. In its current form, failures are mapped through handleErrors and the response goes through a mapper and sharePublicKey. From that it is hard to tell when the stored token gets written.

The manager is about to be reshaped around a small device repository. That repository builds the device id from the session preferences and calls a PUT on the user devices endpoint. The registration step keeps only tokens that differ from the stored one. It stores a token only once the API has taken it. The test has to prove that ordering.

The manager gets its API through ApiClientProvider on every call. That provider goes through SdkUtils.getScopeFromState, starting from the SessionManager, and that path probably reaches the global Koin context rather than the scope it was handed. An isolated koinApplication would then fail to resolve the repository. So I am switching the test to startKoin, and @After now has to call stopKoin before stopping the server. Otherwise the second test in the class would find Koin already started. Building a private context and passing it down would mean changing how the provider finds the session scope. That is a larger move than this needs.

The test module needs several definitions the session module normally gets from other modules that do not exist yet. These are SharedPreferences (a "session" preferences file on the Robolectric app) and FirebaseMessaging. Under Robolectric, FirebaseMessaging.getInstance() needs a FirebaseApp first. So the definition initializes one with minimal options: an application id, a project id and an api key. Alongside these go the module's own lines for PushChannel, the device repository through DevicesApiDefinition, and the manager through DeviceRegistrationManagerFactory. The factory takes the preferences and API lazily through the providers, so resolving the manager before login should not touch the network.

I am pulling the sign-in into a logIn helper. The statements test then stays the same in effect, and the new test can sign in partway through. The edge case worth pinning is the same token offered twice. The first time, before login, the PUT should fail, probably as unauthorized on the stub server. "last_registered_push_token" must then still be null. If the first failure were stored, the second call would be skipped as unchanged, and the token would never reach the API.

So the new test resolves the manager and preferences and runs the registration with "fcm-token-1". It asserts the stored token is null, then logs in and runs it again with the same token. It asserts the preferences now hold "fcm-token-1". This checks the wiring and the store-after-success order together. The manager's signature change to a different logger type and the new prefetch extension form need a look where the manager is built. The AppModule2 devices line also has to point at the new repository type, since the test mirrors it.